The marker code does not agree with the bitmap helper that the other marker classes use. It checks a loaded flag that is not the validity flag the compass marker checks, and it builds the info-window background through an older helper call. Marker icons and the default info-window background should go through the same bitmap helper API as the compass marker, so the code builds and behaves the same everywhere.

Today MarkerImpl2 handles icons in two places: the initial setup, which returns false, and the icon setter, which returns early. Both first try BitmapUtil2.getBitmapInfoFromCache, fall back to loadBitmapInfo on a miss, and bail out if the result is still unusable. They decide this by reading paramInfo.loaded. The compass marker, now on BitmapUtil2.BitmapInfo as well, reads valid and notes that cacheKey comes back even when the info stays invalid. So valid is the flag that guards using cacheKey, and I switch both checks to it rather than keep a second loaded flag on BitmapInfo that could drift out of sync. The flow stays the same: cache first, load on a miss, and setOverlayIcon is reached only with valid info.

The default info-window background also moves from createBackground to the BitmapUtil2 call that loads the nine-patch asset. I keep the early return when infoWindowHost is null. The compass marker's field renames, such as mapCore and infoWindowHost, probably mirror BaseMarker, so any other users of loaded or createBackground still need a look. A test should cover three cases. A descriptor that fails to load makes setup return false and never calls setOverlayIcon. A cache hit skips loadBitmapInfo. The default info-window view gets the nine-patch background.